JsonPoster builds its OkHttpClient and POST request through members with meaningless one-letter names: builder fields w, y, x, and calls like a(), b() and g.p(). It also casts the result of newCall to RealCall. This makes the timeout setup and the request/response flow nearly impossible to read or check. The class should use the descriptive OkHttp names so that maintainers can tell which timeout is which and what the post actually does.

The constructor turns three TimeUnit.SECONDS values into milliseconds. It rejects a zero result with "Timeout too small." and stores each result as an int on builder fields named w, y and x. From the order, these are probably the connect, read and write timeouts, but nothing in the names says so. The post method sets the URL with builder.a(url), builds with builder.a(), casts newCall's result to RealCall, and reads the body with post.b().g.p(). I will rename these to connectTimeout, readTimeout, writeTimeout, url, build, execute, body and string. That lets the code say what it does, which is more than a comment next to each opaque call would give. With the renamed types, newCall probably returns RealCall directly, so the cast can go.

The behaviour has to stay the same. The validation branches and the millisecond conversion stay untouched, and the int assignments keep their order. The OkHttp classes this file depends on need the matching renames, and that still needs a look across the project. A test should check that each configured timeout lands in the right client field. It should also check that a POST of form keys and values returns the response body as a string.